Several request and file helpers fail in ways callers cannot see or that damage data. When the network is down, the micro-analysis request and an earlier request never notify their callback, so screens hang waiting. The micro-analysis parser shows a Toast itself instead of reporting the error back. Flipping the header of a file shorter than 100 bytes grows the file. Renaming a ".ztz" file cuts at the first match and always reports success. The phone-number check accepts strings with commas or letters in the third position. All of these should fail cleanly and predictably.

Two request methods in this repository share one pattern: they post via HttpUtils with a CommonRequestCallback, decode the response in onSuccess, and report through callBack.onFail or a success method. The first one overrides onError only to print the stack trace, and its catch block around the JSON and decryption parsing also just prints. The micro-analysis request built from buildMicroAnalyzeParams has no onError override at all, and its catch block raises a Toast with "后台返回数据错误" using the context captured when the request was made. So a transport failure, or an unparseable body, leaves the caller with no callback. A loading state never ends, and the Toast can fire against a context that may already be gone.

I want every failure path to end in callBack.onFail, null-guarded as the existing branches already are. For transport errors I use "请检查您的网络连接。" in both methods. The first method's parse exception gets "请求失败，数据参数异常". The micro-analysis parse exception keeps its "后台返回数据错误" text but goes through onFail, so the caller decides how to present it. Once that Toast is gone the android.widget.Toast import is unused, so it goes too. The reply-contract comment in the first method needs updating: an exception now reaches onFail, while an unknown status or an empty decrypted payload still produces no callback. I'm leaving that last behaviour alone here. I'll check the callers of both methods to make sure onFail being invoked on network errors doesn't double-report with something they already do.

The two header routines, xorFileHeader and its reverse, compute bytesToRead as the smaller of the file length and 100, but then map a fixed 100 bytes in READ_WRITE mode. Mapping past the end of a file in that mode extends the file, so a short file gains trailing zero bytes, and running the routine twice no longer restores the original. Mapping exactly bytesToRead fixes this and matches the loop bound that is already there. A zero-length file maps zero bytes and the loop doesn't run, which seems fine, though I'll keep it in mind.

The restore routine then strips ".ztz" from the path with indexOf on the lower-cased path. If a directory or an earlier part of the name contains ".ztz", the cut lands in the wrong place. lastIndexOf targets the extension. The routine also ignores renameTo's result and returns true regardless. Returning that result lets callers see when the rename fails. A path with no ".ztz" at all still gives -1 and throws inside substring, which the existing catch turns into false.

The phone regex uses character classes like [5,7,9] and [0,1,3,5,6,7,8], where the comma is a literal member, and 15[^4], which matches any character except 4, including letters. So "14,12345678" or "15a12345678" pass. Rewriting these as [579], [0-35-9] and [0135678] keeps the documented intent: 13812345678 passes and 15412345678 does not.

Tests should pin down the following. Both requests call onFail with the network message when onError fires, and with the matching parse message when the body is malformed. Flipping a 10-byte file leaves its length at 10, and flipping twice restores its bytes. A file named "a.ztz.ztz" is renamed to "a.ztz", and a failed rename returns false. The phone check rejects comma and letter variants and still accepts the valid examples.